When a user rotates photos while editing an advert, the rotated photos are not reliably re-uploaded. Sometimes the wrong photo is reloaded, or the upload finds no file. Each rotated photo should be re-uploaded once, with its new orientation.

When photos are merged, a photo whose `rotate` value has changed is put in `toBeReUpload` under `i`, which is its position in `photosFrom`. The reload step later treats that key as an index into `photos`. Because some paths are skipped during the merge, the two positions can differ, and the wrong photo gets rotated and re-uploaded. I want to key it by `ads.size` instead. That is probably the index the photo gets in the merged list, as long as it is appended to `ads` right after this check. I need to confirm that order holds on every branch. Keeping `i` and adjusting it for skipped paths would be more fragile.

There is a second problem in the reload step. `BitmapUtils.deleteUri` runs right after the URI is added to `photosToUpload`, so the file is gone before the upload reads it. I'll remove that call. I still need to check whether these temporary files get cleaned up after upload, so they don't pile up. Tests should cover a merge where a path is skipped before a rotated photo and check that the key matches that photo's index in `photos`. They should also check that the URI still resolves when the upload starts.